The logout-cleanup handler in TeaMomentsFragment subscribes to an RxBus event with a bare magic number, 10040. That hides which event it listens for and can silently drift from the value publishers use. It should refer to the project's shared, named RxBus code for the login-out refresh event.

The handler acceptRxBusMessage is annotated with @RxSubscribe(code = 10040). On that event it removes the cached followerFragment from the activity's supportFragmentManager. The doc comment explains why: the removed fragment's reference is kept, its isAdded check fails, and the next showFollowerFragment adds the same instance again. None of that behaviour changes. The problem is only the literal. A reader can't tell which event 10040 is, and if the sender's code is ever renumbered, this subscription quietly stops firing. Nothing would report it.

The project already keeps RxBus codes in RXBusCodeConstants. I'll import it and use REFRESH_FETCH_LOGIN_OUT. I'd rather not add a local constant in this fragment, because that would still duplicate the value. I still need to check that REFRESH_FETCH_LOGIN_OUT equals 10040, so the subscription keeps matching what logout publishes. I also need to check it is a compile-time const, since annotation arguments require one. A test should still confirm that the logout event reaches this handler.